On the quotation screen in editable mode, a price typed for one goods item can end up on a different item once the list is scrolled and rows are reused. A reused row may also show the previous item's price. Each typed price should stay with its own goods, so the submitted quote matches what the user entered.

Right now the row binding in QuotationAct only calls setText(model.price) when type is "2", the read-only mode. In mode "1" a recycled row keeps whatever text the last goods left in edtContent. The text-changed listener also captures `model` from the bind call and writes `model.price = text`. When a row is rebound and its text changes, that captured model may be stale, so the price lands on the wrong bean. I'll always set the field from model.price, whatever the mode, and keep the isEnabled = false branch for "2". In the listener I'll look up the currently bound bean with getModel<QuotationGoodsBean>() instead of the captured one. I'm assuming setTextChangedListener replaces the earlier listener rather than stacking a new one on each bind. That still needs a look. Separately, the subsidy filter should compare the subsidy rounded to two places, so tiny float products don't count as nonzero.

The test builds 20 goods in mode "1" and types each visible row's adapter position plus one as its price. It keeps scrolling and retyping until position 19 is bound. Then it asserts the models' prices are "1" through "20" in order, which catches both stale captures and leftover text.